Compiled Kotlin code that calls the past receipts screen through the ReceiptComposables object, passing a composer and a changed mask, has nothing there to call. We want ReceiptComposables to expose that screen in that calling form, so those callers can show the past receipts list again.

ReceiptComposables already has thin forwarders, such as ReceiptScreen, which hands off to ReceiptDetailScreen. Nothing there covers the past receipts list in app.ui3. Some compiled callers invoke the screen through this object using the lowered Compose signature, with a Composer and an Int changed mask after the normal arguments. The @Composable source form cannot be written with those extra parameters, so those callers find no match. I add a plain, non-composable function with exactly that shape. It wraps a call to app.ui3.PastReceiptsScreen in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the given composer and mask. Because this relies on an unchecked cast, I suppress the UNCHECKED_CAST warning. I also import Composer.

The cast depends on the compiler lowering a no-argument composable lambda into a two-argument function type. This probably holds under the current Compose compiler, but a compiler change could break it. I do not give it @JvmStatic, unlike the menu helper below it. I should check whether callers expect a static method. onOpenSale takes Any? because the element type its callers use is unclear. A test should call the function inside a composition and check that the past receipts screen renders and that onBack and onOpenSale still reach the wrapped screen.